In the gesture listener that the media preview adapter attaches to each view, the three double-tap listener methods take a parameter named p0. The name tells a reader nothing. The parameter should get a descriptive name so the handlers are easier to read and maintain. Behaviour, including the null-check messages, must stay exactly as it is.

The listener passed to setOnDoubleTapListener implements onDoubleTap, onSingleTapConfirmed and onDoubleTapEvent. Each takes a MotionEvent called p0 and checks it with Intrinsics.checkNotNullParameter. onDoubleTap invokes the adapter's double-tap callback when one is set. onSingleTapConfirmed animates the view back to its minimum scale. onDoubleTapEvent only consumes the event. The handlers are fine; only the opaque name gets in the way. The same cleanup probably belongs alongside similar renames of meaningless locals elsewhere, such as iterators and generic lists.

I'll rename the parameter to event in all three methods and update each use in the null check. I'll keep the message string "p0" as it is rather than changing it to match. That way any null-parameter exception text stays identical to today, and the rename is a pure readability change with no observable difference. Nothing outside these methods refers to the parameter name, so nothing else needs updating. Tests should only confirm the existing behaviour: double tap fires the callback when one is set, a single tap resets the scale, and every handler returns true.